The study algorithms write their output through a chart series type whose methods for adding a point or overwriting the newest one are named differently in every study (setLast, append, replace, setLastValue, setValue, addValue, updateValue). Each study also pairs its boolean flag with these operations differently. We want every study, RWI included, to write through one shared output-series type with a single add operation and a single overwrite operation, so the studies read and behave alike.

Today RwiAlgo.compute takes two ChartSeries outputs. When both scaled values h and l are non-NaN, it calls setLast when replaceLast is true and append otherwise. The other studies use other method names for the same two actions, and their flags do not agree. SccAlgo, CogAlgo and VhfAlgo overwrite on true, while ScogAlgo adds on true. I am moving all of them onto the shared OutputSeries type, which has push and replaceLast, and applying one convention: a true flag pushes a new point and a false flag overwrites the latest. For RwiAlgo that means changing the import, both compute signatures, and the branch body. I am not keeping a wrapper around ChartSeries, because that would leave the scattered vocabulary in place.

This reverses what the boolean means for RwiAlgo. The parameter is still called replaceLast, but true now adds a point, so every caller, and probably the name itself, still needs a look. The guards stay the same: nothing is written when srcIndex plus getRequiredPoints(period) exceeds the close count, or when either value is NaN. A test should check three things. With the flag true, both outputs grow by one. With the flag false, the lengths stay the same and the last values change. Short or NaN input leaves the outputs untouched.